The public static facade, W18DVToolApi, no longer lines up with the SDK core it wraps. DeviceController now holds its connection parts as a DeviceSettings, a DownloadManager, a FileDataPool and a ThumbnailManager, and the facade's settings, download, file-listing and thumbnail calls reach for methods those parts do not offer. The facade must work against the current core again. Every public method should keep its name, parameters and return type, and keep the same fallback when a part is not ready, so existing apps keep working unchanged.

Today every method in W18DVToolApi follows one pattern. It fetches DeviceController.getInstance(), checks that the relevant field is non-null, and forwards to that field. If the field is null, it returns a default: null for the JSON getters, 0 for the counts, -1 for stopGetThumbs and cleanCache, and nothing for the void calls. The forwarding targets carry the old names. These are getAllSetData and getSetData on deviceInfo, download and cancel on listenerHub, getFileCount and the getFiles* family on thumbLoader, and stopGetThumbs, cleanCache, getFileExtInfos and getFileExtInfosFileSize on ioHelper.

The cause is that the core was reorganised. DeviceController now declares deviceInfo as DeviceSettings, listenerHub as DownloadManager, thumbLoader as FileDataPool and ioHelper as ThumbnailManager, and those classes name their operations differently. Device already calls DeviceSettings.getByTag(tag), which confirms the settings lookup. So the facade still points at names that are gone.

I could restore the old names as aliases on each component. I'd rather keep the component APIs as they are and put the mapping in this one file, since the facade exists to translate. The mapping I intend is as follows. getSetData goes to getByTag. downloadFile goes to downloadFromParams with the same three arguments. downloadCancel goes to exitDownload2; that name is unclear, so I should confirm it really cancels the running download. getAllFileCount goes to countAll and getFileCountByExt to countByName. The four paged queries go to listPage, listPageFiltered, listRange and listRangeFiltered, keeping argument order. getAllFilesOrderByTimeDESC goes to listAll. stopGetThumbs goes to shutdown and cleanCache to clearCache, both returning ints. The three info requests become addThumbTask, addSizedTask and addFileTask.

getAllSetData needs care. The public contract returns a JSONArray, but DeviceSettings exposes getAll(), and I plan to wrap its result as the single element of a new JSONArray. That only fits if getAll gives one value describing every setting. If it already returns an array, the wrap nests it, so I need to check its return type. Callers that iterate over the array expecting one entry per setting would also see a different shape, so the caller side needs a look before I settle on the wrap.

Other edge cases carry over unchanged. The null guards stay exactly as they are, so calling before init or before a camera connects still yields the same defaults. I should still check a few things on the new methods. Does countByName take an extension the way getFileCountByExt did, or match on names? Does listAll keep the newest-first ordering the public name promises? Do listPage and listRange treat num and startIndex the same way as before? Does shutdown still return a status code rather than a count?

Tests should pin down each branch. With the component fields unset, every method should return its documented default and not throw. With components in place, each public method should reach the intended operation with its arguments in order. getAllSetData's output should have the expected shape. getAllFilesOrderByTimeDESC should come back newest first. The ext-filtered counts and pages should agree with each other for the same extension.